ImageUtils.convertBitmapToJpeg gets its system parameters through an oddly named helper, a_2.d, which sits under androidx.concurrent.futures and says nothing about what it does. The JPEG quality lookup should go through the app's own system-parameters service, as other callers across the codebase are being moved to do.

Right now convertBitmapToJpeg calls a_2.d(context) to get a SystemParameters object, then compresses the bitmap using the JPEG quality from those parameters and returns null if compression throws. The name a_2.d is unclear, and its package, androidx.concurrent.futures, is a strange home for fetching app settings. I'll build a SystemParametersService with the context and call getSystemParameters() in its place. The same replacement is happening in FenviLixService, the service managers, SectionsAndConferenceService and DownloadImagesEntityExecutor, so every caller ends up on one named path.

I'm assuming getSystemParameters() returns the same data a_2.d did, including the quality value. I should check that, and also whether it can return null, since this method would then fail differently. I also need to drop the a_2 import. If SystemParametersService is in a different package from ImageUtils, I'll need to add an import for it. A test should confirm that a known bitmap still encodes at the configured quality and that the method still returns null when compression fails.